EmptyContext's parameter null checks go through a local runtime.Intrinsics helper that takes the parameter name first and the value second. Other classes in the codebase use several differently named helpers for the same check. EmptyContext should use the standard Kotlin runtime null-check, so every class relies on one shared, well-known contract.

Right now EmptyContext imports runtime.Intrinsics and calls checkNotNullParameter with the name string first and the value second, in plus, get and minusKey. Elsewhere the same check goes through other helpers: runtime.Checks.checkParameter, Q3.g.e and internal.Intrinsics.e. All of them take the name first. Several near-identical helpers with unclear names make the code hard to read and keep in step. The obvious target is kotlin.jvm.internal.Intrinsics, which the project already uses through FunctionReferenceImpl and kotlin.jvm.functions.

The catch is argument order. The Kotlin method takes the value first and the name second, so swapping only the import would not compile, because the second parameter must be a String. That means each call site needs its arguments swapped, not just its import. This does not apply to Failure.equals, which switches to Intrinsics.areEqual with its arguments unchanged. After this, I need to check whether the old helper classes still have any callers.

A test should pass null to plus, get and minusKey and expect a NullPointerException whose message names the parameter. It should also check that plus returns its argument and that minusKey returns this.